On the police SOS screen the torch does not go dark reliably. When the screen is paused, the torch can stay lit until the next blink is due. When the user presses back and an ad screen holds the exit, the activity keeps running and the torch keeps blinking behind the ad. On a device with no camera, or where a camera id cannot be found, the screen can crash instead of running without a torch. The torch should go off at once on pause and on back, and a missing camera should never bring the screen down.

Today onResume starts a blink loop on a local Handler that flips the torch every 500 ms, and each run checks `active` before it does anything. onPause only clears `active`, so a run that is already queued fires later, sees the flag and turns the torch off. Until that run comes, the torch stays in whatever state the last flip left it. onBackPressed forces the torch off only when `active` is true, but it never clears the flag. If the ad flow delays finishing, the next run sees `active` still set and lights the torch again.

I plan to keep the Handler that onResume creates in a field so onPause can reach it. On pause I drop everything queued on that handler, then turn the torch off and clear `torchOn` directly, so the result does not depend on when the next run fires. In onBackPressed I also clear `active` inside the existing branch. The pending run then takes its own exit path and stops posting while the ad callback waits. I am not rewriting the loop around a cancellable task. The `active` check already works as a stop signal, and it only needs to be set at the right moments. The comment in the run should then name back, not onPause, as the place that clears the flag.

On camera ids: `getCameraIdList()[0]` throws ArrayIndexOutOfBoundsException when the list is empty, and that is not caught today. I will catch it next to CameraAccessException so that `cameraId` stays null. `setTorchMode` with a null id probably throws IllegalArgumentException, so setTorch should catch that too and only print it. That matters now because onPause calls setTorch on every pause, whether or not a torch exists. onPause depends on onResume having set the field first, which the lifecycle order should guarantee.

Tests should check that the torch is off right after `controller.pause()`, not only after idling. They should also check that back pressed while ads hold the exit leaves the activity not finishing and the torch off across several 500 ms steps.